The divider content used by the font picker's switchable screen lives in the general composable contents holder, while the picker's other shared lambdas live with the picker. It should sit with the picker's own singletons, with the same key and behaviour, so picker code stays together.

Today ComposableContents builds dividerContent in its static block. It wraps a ComposableContentLambdas of kind 11 in a bgk with key 71988605 and the false flag. SwitchableContent passes ComposableContents.dividerContent into TransitionLayout.render. The font picker's other shared lambda, primaryStore, is already created once at class load in PickerSingletons. So I am moving the divider there rather than leaving a picker-only lambda in the general holder. I keep the same kind, the same key and the same flag so that the composition's identity stays the same.

I delete the field and its two static lines from ComposableContents. The other fields and the order they are built in stay as they are. SwitchableContent has to point at PickerSingletons.dividerContent. Any other reference to ComposableContents.dividerContent still needs a search. A test should pin down that the picker's divider still renders with key 71988605 and that it runs the kind-11 branch.